Calls to the logging helpers are inconsistent. The same kind of call on a logger such as `verboseLogger` or `warnLogger` shows up as `a(...)` in one place and `b(...)` in another, depending on the arguments. In `ServiceConnector`, and in nearby classes, these meaningless method names make log statements hard to read and easy to get wrong. The aim is for every call site to use the logger's single, readable logging method, with no change to what gets logged or when.

In `ServiceConnector` each connection callback fetches `clientLogHandler.core.eventHelper` as a `Logger2`, checks it with `AppMeasurementCore.checkHelper`, and decodes a message with `ParcelUtil.xorDecode`. It then calls either `verboseLogger.a(message)` or `warnLogger.a(message)`. In the catch branch it calls `warnLogger.b(e, message)`. The letter names only mark argument arity, so nothing in the call says it is a log call.

The logger class is moving to one overloaded `log` method. That is probably already done or happening alongside this change, since `ConfigStore` and `EventUploader` use `log` as well. So I switch the one-argument calls and the exception-plus-message call to `log`. I keep the argument order as it is, so overload resolution has to pick the same method the lettered names picked before. I need to confirm the overload for `(Throwable, String)` exists and does not clash with a `(Object, String)` variant. The `setOptIn` call in `ConfigStore` passes a boolean first, so overloads with a non-String first argument are clearly in use. An ambiguous or wrong pick is the main risk.

Control flow stays exactly the same. The early returns on the warn paths stay, the verbose log still comes before posting the `ot` task to `TaskExecutor`, and the catch still logs and swallows. Every other call site of `a`/`b` in the project has to move as well, or the build fails. A test should check that each branch sends its message to the same level (verbose or warn), with the exception attached in the catch case.